The auto-scan button's handler methods have misleading names. The one called onLongClick actually runs on a plain tap and toggles auto-scanning. The one called onClickButton runs on a long press and scans at the current location. They should be named for what they do, with no change in behaviour.

Today the binding wires a tap on btnAutoScan to onLongClick, which flips autoScanning and either starts the autoScan runnable or removes its callbacks. A long press goes to onClickButton, which scans at MapsActivity.lastLocation when a location exists and always returns true, so the long click counts as consumed. The autoScan runnable also calls onClickButton and reposts itself every 30_000 ms. The names describe gestures that don't match their wiring, so any reader of the runnable or the binding gets misled. I could swap which gesture triggers which method so the old names fit. That would change what users experience, though. I'd rather rename by intent, to toggleAutoScan and scanHere, and keep the gestures as they are.

The binding class has to follow. That means its listener calls and the error text from findRequiredView, which names both methods. Any annotations on these methods probably need a look too. scanHere must keep its boolean return of true, including when the location is null, because the long-click listener returns it. A test should pin down three things. A tap toggles auto-scanning on and off. A long press triggers a scan and reports the click as consumed. The periodic runnable still scans on each run.